The helper in JsonUtils that decides whether an HTTP request should go through the system proxy has a misleading name. It is called as if it checked for Wi-Fi, but it actually returns true only on a mobile connection with a default proxy host set, and false on Wi-Fi. Readers of the two request paths have to rely on a comment to understand the condition, and the local variable names inside the helper are just as unclear. The helper and its locals should be named for what they actually decide, with no change in behaviour.

Today the static method isWifi(Context) gets the ConnectivityManager and reads Proxy.getDefaultHost(). It then looks at the active NetworkInfo's type name. On "WIFI" it returns false. On "MOBILE" it returns true only when the proxy host is neither null nor empty. In every other case, including a missing manager or no active network, it returns false. Both request paths in JsonUtils call it before building an HttpHost from Proxy.getDefaultHost() and Proxy.getPort(context). The name says the opposite of what it means: a true result means "not Wi-Fi, use the proxy". That is why one call site carries an explanatory comment saying the name is wrong. The Javadoc already describes the real meaning, namely whether to go through the proxy.

I'm renaming the method to needProxy, since that matches the Javadoc and what callers do with the result. I considered rewriting the logic so it really checks for Wi-Fi and negating it at the call sites, but that would change a lot of code to keep a name that has nothing to do with the proxy decision. A plain rename keeps the behaviour identical. I'm also renaming the locals: cwjManager becomes connectivityManager, localNetworkInfo becomes networkInfo, and the flag becomes needProxy. None of the branches, comparisons or the default of false change, so the null manager, null network info and non-WIFI/non-MOBILE type names still give false.

Both call sites in this file need updating, and I'll cut the comment that apologised for the old name down to a plain statement of the condition. The method is public static, so other classes in the project may call isWifi. I still need to search the project for any such callers and update them, or compilation will break.

Any test should check that behaviour is unchanged. It should cover a WIFI network returning false, MOBILE with a null or empty default host returning false, MOBILE with a host set returning true, and no active network returning false.